The share info on a post no longer exposes its share count and most-recent-share date as public fields; they are now private with getters and setters. PostHelper still reads the fields directly, so the share-count label and the "has shares" check fail to compile. Both need to read the share data the new way and keep behaving exactly as they do now.

In PostHelper, hasShares and bindShareCountView read post.userShareInfo.shareCount and mostRecentShareDate directly. The share-info type has moved to accessors. VoiceStormCache now bumps the count through setShareCount(getShareCount() + 1) and sets the date with setMostRecentShareDate, so the direct reads here no longer match it. The fix is to swap each direct read for getShareCount() or getMostRecentShareDate(). I will keep all the logic as it is: the null check on userShareInfo, the count-above-zero tests, the choice of string resource, and the format arguments to getString. post.statistics.shareCount is still read as a field, and VoiceStormCache still increments it as one, so I leave it alone. I could cache the getter result in a local once and reuse it, but calling the accessor each time reads the same value and keeps the edit small.

One edge case stays the same. The date is dereferenced with no null check, and the code assumes a date exists whenever the count is above zero. Other direct users of these fields probably need the same change and are worth a search. A test should check that hasShares is true with only a user share count, only a statistics count, or both. It should also check that the label text gets the count and the formatted date, and is visible and selected.